When an order is cancelled by ID and the server replies with an error, the callback still reports success, because the reply's own error is ignored. Cancelling by ID should report failures the same way cancelOrder does, so callers don't treat rejected cancellations as done.

In cancelOrderById, onNext builds the error passed to the callback from the response only when the response is null, creating a fresh ApiError. Any non-null CancelResponse yields null, so a response that carries an error from the server is reported as success. The Javadoc even states that the response's error is never read, unlike cancelOrder. The fix is to take response.getError() when the response is non-null, keeping the new ApiError for a null response. That matches cancelOrder's behaviour and needs no new types. I'll rewrite the Javadoc to describe the new contract: null error means success.

Edge cases: a non-null response whose getError() returns null must still count as success, and a null callback stays a no-op. A test should pin down three cases. A null response passes a non-null ApiError. A response carrying an error passes that same error through. A clean response passes null. Callers that relied on the old always-success path probably need a look.